The EventBus registration of the student-in-department detail fragment lasts the fragment's whole lifetime, not just its view's. A refresh event can reach it after its view is gone, and re-showing the fragment can register it twice. Refresh events should arrive only while the fragment's view exists.

Right now `initFragmentData` registers the fragment with EventBus and `onDestroy` unregisters it. `initFragmentData` is probably part of view setup in `BaseListFragment`, so it likely runs again whenever the view is rebuilt, for example after returning from the back stack. If so, the fragment registers again while it is still registered. In the meantime, a "refreshEvaluateSuccess" event still calls `requestFirstData` on a fragment that has no view. The fix is to unregister in `onDestroyView` so the pair matches the view lifecycle. Registering in `onCreate` would be the other choice, but that would leave the view-less delivery problem in place.

The same pattern appears in the sibling list fragments (sign statistics, course plan/status, trainee record, tiaoke history), so they all move the same way. The comment on the registration also has to be updated.

A test should detach the view and then reattach it. It should check three things: no duplicate-registration failure, exactly one refresh per event after return, and no refresh while the view is destroyed.